The mall test suite has a job, B-13, that starts the old search screen directly and checks its search and back buttons. No user path in the app seems to open that screen, so the test covers nothing a user can actually do. It also makes the suite look as if it covers more than it does. The mall jobs should cover only screens reachable through the app, and the suite's header should list the right range.

Today `b13OldSearchScreenStartedDirectly` calls `startApp()`, then launches `SearchActivity` through `start(SearchActivity.class, null)` instead of getting there from a tile or button. It taps `tv_right_btn` and expects the latest toast to read "搜索". It then taps `iv_left_btn` and checks that the activity is finishing. The test only passes because it skips navigation entirely. As far as I can tell, nothing in the app starts `SearchActivity` any more. I still need to grep the project for launches before I rely on that. If I find none, the test describes no user job, which is the same reasoning behind dropping the reflection-driven L-06 intro dialog test in the live suite. I could try to reach the screen through real navigation, but if no route exists, that would mean inventing one. I'm not going to delete `SearchActivity` itself here; that is a separate production decision.

So I'll remove the test method and the `SearchActivity` import, which nothing else in the file uses. The class comment changes from "B-01 to B-13" to "B-01 to B-12", so the listed range matches what is left. `ShadowToast` and the assertions are still imported and probably still used by other tests, so a compile confirms nothing else dangles. The remaining B and A jobs should run unchanged. No new assertion is needed: the point is that every mall test enters through a path the app really offers.